SpineItem no longer lines up with the shared field names used by CollidableObject and the rest of the game objects. It still refers to mPosition, mAnimation and the drawMinX/drawMinY/drawMaxX/drawMaxY bounds, and it reaches into the animation wrapper through a member called animator. Other objects such as Player already use position and animator. SpineItem should use the same names for its position, its animation wrapper and its bounds. Behaviour must not change: the placement, the animation playback and the draw bounds stay as they are.

SpineItem builds its state in the constructor. It takes its position from positionArray. It wraps a SpineAnimator in a SkeletonAnimation, starts the named animation, and sets integer draw bounds by adding the parsed "bounds" offsets to the position, truncated by an int cast. update() forwards to the wrapper, and drawWithOffset() passes the wrapper's inner Spine skeleton to SpineAnimator.draw. The problem is the names. This class still uses mPosition, mAnimation and drawMin/Max. Player, by contrast, already uses position and animator.currentAnimation, so the shared base naming has probably moved to position, animator and minX/minY/maxX/maxY. The next step is to confirm that in CollidableObject.

I will rename the fields to position, animator and minX/minY/maxX/maxY. I will not add local aliases or accessors that map the old names onto the new ones, because keeping both names would split things again. Renaming the wrapper field to animator creates a clash: the expression animator.animator.skeleton reads badly. So SkeletonAnimation's inner field also needs a new name. I plan to call it spineAnimator, which means that class and every caller of its old field change too. Those callers still need a search. Whether Player's animator has the same type as SpineItem's also needs a look.

This is a rename only, so the arithmetic must stay exactly the same. Each bound is still truncated toward zero by the int cast, which matters for negative or fractional offsets. A good test builds a SpineItem with known position and bounds, for example position x 100 and minX -20. It should then check that minX is 80 and that maxX and maxY line up the same way. A second check is that update() and drawWithOffset() still drive the same skeleton.